Choosing a chapter from the NDB or UMD contents screen does not reliably open the reader at that chapter, unlike the other catalogues. A catalogue pick should always open at the chosen chapter, and an ordinary open should still resume from saved history.

Right now this contents screen wraps the picked chapter's offset in a new HistoryData, sets the book id, chapter index and offset, and passes it on as a BookProgress. The viewer only trusts a progress outright when it is a BookMarkData, which is how the other catalogues (ChapterIdentify) hand a chapter. For the HistoryData case it falls back to a guess: it jumps only if there is no history or the offsets differ. That guess is fragile. It mixes up "a catalogue sent me here" with "some progress came along". An ordinary open carrying a differing HistoryData would probably jump with a mark excursion of 0 and lose the saved position.

I'll send a BookMarkData from here and from UMDContents, the same way the other catalogues do. The viewer can then drop the offset comparison and test only for BookMarkData. The chapter-index flip when menuVisible is false stays as it is. A test should check that picking a chapter in both screens opens at that chapter's offset, even when it matches the saved history. It should also check that a plain open still resumes from history with its mark excursion.